The XER writer class compares and fills characters with bare numeric codes such as 45, 48, 46, 61, 39, 34, 32, 62, 60 and 69. It also checks the decimal exponent limit against the literal 2147483647L. Comments next to these spots have to explain what each number means ("Code 45 is '-'" and similar), and that makes the code hard to read and easy to get wrong. I want the character literals and the named integer bound written directly, so the intent can be seen at a glance. Behaviour and output must stay exactly the same.

In several places this writer treats characters as raw integers. The sign check in the decimal-point insertion and in __encodeDecimalRealValue compares against 45. Zero padding and the "0.00…" prefix are filled with 48 and 46. The canonical real encoding finds the exponent with indexOf(69). Attribute parsing splits on indexOf(61) and indexOf(32) and checks quotes against 39 and 34. The byte scan that trims an embedded element looks for 62 and 60. The exponent guard compares against 2147483647L. Each of these works, but a reader has to decode the ASCII table to follow it, and some of the comments exist only to do that decoding.

Nothing is wrong at runtime, so this is purely about readability. I'm swapping each number for the literal it stands for: '-', '0', '.', 'E', '=', ' ', '\'', '"', '>' and '<'. The bound becomes Integer.MAX_VALUE. I could define named constants such as MINUS or ZERO_CHAR, but that adds indirection for characters whose literal form already says everything. The literals are the clearest option.

I need to check that each replacement keeps the exact semantics. char compared to char literal is identical to comparing with the int code. String.indexOf(int) also accepts a char literal through widening, so indexOf('E') calls the same overload. Assigning '0' to a char array element is the same value as 48. The bytes[i] comparisons are byte-to-char, and both sides widen to int. Since '>' and '<' are below 128, the sign-extended byte matches exactly as before. For the exponent guard, comparing a long with the int Integer.MAX_VALUE widens the int to long, so the bound stays 2147483647 and the error code 59 path is untouched.

Once the literals are in, the comments should change too. The notes that only translated codes ("Code 45 is '-'", "Code 69 is 'E'", the lines about 61, 39, 34 and 32) become redundant and could drift from the code. I'll keep the parts that carry real meaning. Those are: the point goes after the sign and the first digit; the canonicalized string must contain 'E' or substring fails; the quoted value must be at least two characters and start and end with either kind of quote, with the name split at the first '='; and text before the first space is the namespace URI, with the "urn:x a='1'" example. The edit stays within this one class, and no signatures change, so callers are unaffected.

A few edge cases are worth confirming rather than assuming. The quote check must still allow mixed opening and closing quotes, just as the old code did, because I'm only rewriting operands and not the boolean structure. A value shorter than two characters must still throw code 60. Negative mantissas must still put the point at index 2.

Existing tests, or new ones if coverage is thin, should pin the output byte-for-byte. They should cover: a DECIMAL real with a positive exponent (zero padding), one with a negative exponent large enough to need the "0.00" prefix, and a negative mantissa. They should also cover an exponent just above Integer.MAX_VALUE raising code 59, a canonical real whose string contains 'E', attribute strings with single and double quotes, a namespace-prefixed attribute, and a malformed attribute with no '=' raising code 60. Finally they should include an embedded element whose content is taken between the first '>' and the last '<'.